The store-detail activity's Facebook session, Facebook profile and GCM registration callbacks have numbered names ending in "2". These names don't say what the classes are for or which screen they belong to. They should be renamed so their purpose and owning activity are clear at a glance.

StoreDetailActivity builds a Session.StatusCallback in a field initializer from FacebookSessionCallback2. In requestFacebookProfile it hands a FacebookUserCallback2 to Request.newMeRequest. In registerGcm it registers a GcmRegistrationCallback2. The "2" suffix is unclear and ties nothing to this activity. Each of these classes already takes a StoreDetailActivity, so prefixing them with StoreDetail describes them honestly. I'm renaming rather than merging them with any similarly named callbacks elsewhere because each one is typed to this activity. A generic shared version would need a wider interface, and that is a bigger change than a naming cleanup.

The classes are package-private, so the work is renaming the three class files and their constructors, then updating the three construction sites here. Any other references in the package, such as tests, other activities or manifest entries, still need a search. Behavior is unchanged, so the check is that the project compiles and that login and GCM registration still reach the activity as before.